The map bridge answers calls from the Dart side through its own reply type, app.messaging.Reply, and does not use Flutter's standard method-channel result. That leaves the plugin tied to a private messaging layer. Results for snapshots, camera updates, style value changes, layer edits and the share flow should go back over Flutter's method channel result. Callers would then get the usual success and error behaviour, and the private wrapper can go away. Every call should still be answered exactly once, as it is now.

Right now every task that runs after a call reaches the map host gets its reply object as an untyped input and casts it to Reply. These tasks include the snapshot, animate-camera and value-update branches in ContinuationLambda, plus SimpleTask, LayerTask, BoundsTask and the others. Inside, they call success on it, or hand it to helpers such as buildCameraUpdate, readyStyle, readyLayer, geoJsonSource, replyIfInvalid, k1_2.c and the a_2 camera callback. The snapshot path also keeps a pending callback in host.a0 so it can cancel an earlier snapshotter and fail that callback.

Those tasks implement Function1 or y6.l_2 and take Object, so I could keep Reply as an adapter that wraps MethodChannel.Result. That would add one more layer without any gain. The casts would still need to match whatever object the dispatcher passes in. It is cleaner to type everything as MethodChannel.Result directly: the local casts, the fields (host.a0, ShareState.callback, a_2.reply) and the helper parameters such as k1_2.c. The method names these sites call look the same on both types, so the call sites stay unchanged apart from the type. MapHost's helpers and the code that fills host.a0 and passes the reply into these lambdas probably need the same change. I still need to check that the dispatcher really passes a MethodChannel.Result, or every cast will throw ClassCastException at runtime.

The edge cases are the ones with two replies in flight. A snapshot that replaces an earlier one must still fail the old callback with SNAPSHOT_ERROR and answer the new one. ShareState's callbackPending guard must still keep the share callback to a single answer. Tests should pin down three things. First, a second snapshot request sends an error to the first result. Second, setting and clearing values in one call answers null once. Third, the camera callback answers when it finishes or is cancelled.